The referral detail screen calls methods with unclear one-letter names: `v` on the scroll view, and `n` and `o` on the summary shimmer. No one can tell what the "more" tap or the loading state does. The calls should use the real, readable API names so the behaviour is clear and maintainable.

In `ReferralDetailFragment`, tapping `tvMore` calls `binding.scrollView.v(View.FOCUS_DOWN)`. The referral-summary observer calls `summaryLoading.n()` while `RequestState.Loading` is active and `summaryLoading.o()` otherwise. Around these calls, the three number views are made invisible with `makeInvisible`, so the layout keeps its space, and are shown again afterwards. The intent is plain from context: `FOCUS_DOWN` means scroll to the bottom, and the loading branches mean start and stop the shimmer. The names themselves say none of this. I map them to `fullScroll(View.FOCUS_DOWN)`, `startShimmerAnimation()` and `stopShimmerAnimation()`, and I keep the surrounding logic unchanged.

This matches the same cleanup in `TrxDetailActivity`, where the shimmer calls become the same two methods and other unclear calls get their proper names. Other files probably need the same pass. I also need to confirm that the shimmer library version in use exposes these method names. The non-loading branch only stops the animation and does not hide `summaryLoading`, and I leave that as it is. A test should check that tapping "more" scrolls to the bottom. It should also check that the loading state starts the shimmer with the numbers invisible, and that any other state stops it and shows the numbers.